Several fragments (the pattern lock, PIN lock, photo and video views) each carry a HashMap view cache that nothing ever fills or reads, plus code to clear it. This is dead weight that confuses readers. Remove it so these fragments hold only state they actually use, and keep behaviour unchanged.

In LockFragment, the field _$_findViewCache is declared but never assigned. The only code that touches it is clearCachedViews, and the only caller of that method is an onDestroyView override that calls super and then clears the map. Since the map is always null, the clear never runs, so the override does nothing beyond the framework default. I am removing the field, clearCachedViews, the onDestroyView override and the HashMap import. The inherited onDestroyView still runs, so lifecycle behaviour stays the same. The name clearCachedViews is public, though, so I still need to search the project for any outside caller before I drop it.

PinLockFragment has the same pattern with viewCache and gets the same cleanup. PhotoFragment, VideoFragment and PhotoViewFragment are different: clearViewCache there overrides a method in CallbackFragment. I keep those overrides but leave their bodies empty rather than touch the base class. No test is needed beyond confirming that the project compiles and the lock screens still work.